The enrollment confirmation screen's view binding uses positional names: primaryButton, secondaryButton and tertiaryButton for the buttons, and firstLayout through fourthLayout for the containers. Nothing in these names says which button means high school, free normal school or abandoning school, or which layout is the select view, the result view, the error view or the school section. That makes the activity and its tests easy to misread and easy to wire up wrong. The binding fields should carry names that describe what each view is for. The screen's behaviour should stay exactly the same.

Right now EnrollConfirmActivity hooks up its three choice buttons through tertiaryButton (code 1), secondaryButton (code 2) and primaryButton (code 3). In showConfirmDetail it switches between firstLayout, secondLayout and thirdLayout, and it hides fourthLayout for apply types 3 and 4. Meaning is only recoverable from context. The binding's inflate code looks up primaryButton by R.id.btn_abandon_school, and the next lookup is R.id.btn_free_normal_school. So the button called "primary" is actually the abandon-school button, and the numbering runs opposite to the click codes. To learn what firstLayout is, you have to read the comment and see that it becomes visible when there is no confirmed college in the choosing stage.

The cause is the binding class itself. Its fields were given generic ordinal names rather than names taken from the view ids. I'll rename them in MainContentBinding to match what each view does: abandonSchoolButton, freeNormalSchoolButton and highSchoolButton. The layouts become enrollLayout for the select view, enrollConfirmLayout for the default result view, errorLayout for the no-result view, and schoolLayout for the section hidden for free normal school and abandon. The button names follow the ids the inflate method already uses. The layout names follow the roles that showConfirmDetail gives each container. I prefer this to explaining the mapping in more comments beside each call. Comments drift, while field names are checked by the compiler at every use.

Behaviour must not move. tertiaryButton becomes highSchoolButton and keeps code 1. secondaryButton becomes freeNormalSchoolButton and keeps code 2. primaryButton becomes abandonSchoolButton and keeps code 3. Code 4 stays with the sign dialog's cancel. In showConfirmDetail, each visibility call keeps its value and its place in the branches. The default is result view visible with the other two gone. Stages above 20 and below 60 with a null confirmed college show the select layout. Outside that range with no confirmed college, the error view is shown. The 3/4 apply-type check hides the school section. The risk is mixing up which old layout maps to which new name, so I'll check each use against the branch that uses it.

Besides the activity, the rename reaches the binding's fields, its constructor parameters and the local variables in its inflate method. I also need to update the local names in the missingId block so that each one still matches the id it is looked up by. EnrollConfirmTest refers to the old names directly, so it needs updating too. Any other place that touches MainContentBinding probably needs a search as well.

The existing tests already pin the behaviour that matters, once they use the new names. After a confirmed result the select layout must be GONE. In the choosing stage it must be VISIBLE. Clicking the high-school button and signing must leave the result layout VISIBLE with "普通高中" as the subtitle. The free-normal-school and abandon buttons must still open the sign dialog, and cancelling it must close the dialog.